In both chat screen mixins, the Tab handler splits the chat text at the cursor into two strings named `pos0` and `pos1`. The names suggest positions, not the text before and after the cursor, so the cursor split and the `here`/`there` suffix checks are hard to follow. The handler also reads the field's text twice. I'd like clearer names, with matching comments, in both the advanced and plain chat screen mixins. Tab completion must behave exactly as it does now.

On key code 258 the handler reads the field text into `val`, then calls `method_1882` again to set `pos0`, and sets `pos1` to empty. It gets the cursor from `method_1881`. When the cursor is at least 0 and below `val.length()`, it splits `val` there. A suffix chain then picks `insertLookPos` or `insertPlayerPos`, with a delete count equal to the matched suffix length. The logic is fine. The trouble is that `pos0` and `pos1` read like indices when they are the text before and after the cursor. That makes the comments and the suffix chain harder to check.

I'll rename them to `before` and `after` and update the comments to match. I'll also set `before` from `val` instead of calling `method_1882` again. Both reads take the same field text in the same handler, so probably nothing changes, and the split then plainly comes from one string. I'll keep the order of the suffix checks and the delete counts exactly as they are. The "there" forms have to stay ahead of the "here" forms. The same edit goes into `MixinChatScreen`, which uses `field_2382` but has the same structure, so the two stay in step.

Edge cases stay as they are. A cursor equal to the length, or a negative one, fails the bounds check and leaves the whole text in `before`; at the end that gives the same result a split would. A cursor at 0 gives an empty `before`, so no suffix matches. A test should confirm that pressing Tab with "here", "here,", "there" and "there," before the cursor, both at the end of the text and in the middle, produces the same field text as before the rename.